The instrumented note-job tests cover a single picture note being recorded and asked about, but nothing checks the daily card that picture notes produce on the My tab. We need a test for that job: a user records two picture notes on the same day, finds one day card under the nature tab whose picture is the first image and whose content mentions both notes, changes the card's picture to the second image from the day detail screen, sees the change on both screens, then deletes the day and confirms both the list and the server have no days left.

Right now the only picture-note test, aPictureNoteShowsWithItsSummaryAndIsTalkedAbout, does all the recording inline. It taps recordBgView on the Find tab, waits for a NoteRecordFragment, types text, fakes an image-picker result by calling onSelectedPhotoResult through reflection with a ChooseImageResult holding one LocalMediaFile, sends, waits for a NoteChatFragment whose top summary begins with "你记下了一张图片：" plus the text, and then presses back. The new day-card test needs two such notes, so I'd rather pull this block out into a helper than copy it.

The helper, recordPicture, takes the text as a parameter and uses it in the summary check and in the photo's file name. A fixed "sky.png" would have the second note's image overwrite the first file, and then the two images can't be told apart. Two things about the inline version stop working when it runs twice. The fragments are found with find over getFragments(), and on the second pass a leftover NoteChatFragment or NoteRecordFragment could match before the new one exists. I'll look them up with AppSession.top on the fragment manager so the search is for the topmost instance. That helper probably exists already, but I still need to check that it does and returns the top one. The helper also waits after onBackPressed until no NoteChatFragment is on top, so the next recordBgView click lands on the Find tab and not on a screen that is still closing. The original test then declares its own chats array for the later row.onItemClick step, since the old declaration moves into the helper.

For the new test I log in with a fresh number, record "早上的公园" and "晚上的灯", then switch to the My tab through the bottom tab layout's my_bg_view. I wait until MainMyFragment exists, is not hidden and has a view, and call onTabNatureClick on its model. The NatureAdapter sits inside the view pager adapter, so I reach it through two field lookups. The test should pin these down: there is exactly one day item, its record holds two images, imgUrl is the first image, and the content contains both texts.

For the edit flow, onItemClick opens NoteDayDetailFragment, which I get through activity.findFragment. Its imgUrl should start as the first picture. onEditClick opens NoteDayChooseFragment with a Banner. I wait for getRealCount to be 2 and set the current item to 2, because the looping banner puts real item i at position i+1, so position 2 is the second picture. Then I call onSubmitClick. After the chooser closes, the detail's imgUrl must be the second picture, and after going back the list item's imgUrl must change to it too. That shows the update reaches both screens.

Last, I open the detail again, confirm it loaded the new picture from the backend, and call onDeleteClick. The adapter count has to drop to 0, and a direct GET to v1/digitalHuman/get_notebook_data_by_date with the access token has to return an empty data array, so the delete is checked on the server and not only in the UI.

This needs an assertEquals static import and imports for the My-tab and day choose/detail classes. A few names I reference by their full path, such as the Banner, the choose binding and ApiUtil, to keep the import list short.